Users can't save content that has no file in local storage, such as a mail attachment, straight into an online storage folder. Today only real files can be uploaded. We need a way to take content identified by a URI and store it under a chosen name in a given container. This lets attachments and shared content reach the cloud without first being saved to a local file.

SmartDriveCommunicator is the entry point that callers already use to talk to the online storage backend. It offers no operation that takes a content URI rather than a file. The upload machinery lives elsewhere. There is the slim RestFS client, plus CGate transfer classes that PUT file content to an upload address, either all at once or in chunks with Content-Range headers. Those transfers read from a file on disk. The URI-based path is probably handled inside SlimRestFSClientImpl through performUploadByUri, which needs to exist or be added there.

I'll keep the communicator thin. It takes containerId, the URI as a string, and the target fileName, parses the string with android.net.Uri.parse, and delegates to a fresh SlimRestFSClientImpl built from this communicator. That keeps callers free of Android Uri types and of the client's construction, and it reuses the existing exception type, SmartDriveException. A test should check that the container id, parsed URI and file name reach the client unchanged, and that client failures come back out as SmartDriveException.